The host test that checks what the mod's initializer set up is not trustworthy. Its item check walks the public static item fields of ModItems, but then compares the registry's count of mod-namespace items against a separate hard-coded total of 19. Nothing ties that number to the fields, so an unregistered or stray item can slip through. The mixin check searches woven method names for a marker that probably does not match what the loader gives the handlers. The test should pin the mod's own items and registry entries to each other and really detect the woven mixins.

Today onInitializeRegisteredTheModsContent reflects over every public static field of ModItems whose type is an item. For each one it asserts that the registry returns that same object under the lower-cased field name. Then it separately counts mod-namespace ids in the item registry and compares that count to 19. The two halves never meet. If the registry holds entries no field accounts for, or the field list shrinks, the literal hides it. And 19 is simply a number someone has to keep editing.

I will count the fields as the loop checks them, assert that there are 17, and assert that the registry's mod-namespace count equals that tally. Pinning the field count catches an item field that goes missing. Tying the registry count to it means every registered mod item must be one of those fields, with no extras. A plain literal for the registry alone is the shape that already drifted. The temporary item variable goes away because assertSame can take the field value directly. One edge case: a public static field of an item subtype would still be counted. That is the intent, since isAssignableFrom is used.

The mixin test decides whether a class was woven by looking for a declared method whose name contains "possumsMischief$". The handlers the loader merges into LivingEntity, ServerPlayerEntity and ItemRenderer probably carry the mod id, "possums-mischief", wrapped in dollar signs instead. So I will match "$possums-mischief$". I will also make the failure messages name the mixins expected behind each target, such as LivingEntityFallMixin, PlayerShieldMixin and ItemRendererMixin, so a failure points somewhere useful. The comment on the static block should say why it exists: touching TestGame.CLIENT starts the game, and with it onInitialize, before any mod class loads.

ClientRenderingTest is moving onto the same shared TestGame client and players, so the two tests should agree on one started game. It is worth checking that the mod id really appears in that dollar-delimited form in handler names. The tests should pin three things: exactly 17 item fields, a registry count equal to that tally, and handler detection on all three woven classes.